The start-flow test (StartTest) has its own private helpers for printing a screen's visible texts and saving a PNG of it under target/screens. Other tests that walk further screens will want to do the same thing. Copying those helpers into every test class would leave several copies to keep in sync. The capture behaviour should be shared so any test in the package can record a screen with one call, including from an Activity directly. The printed text list and the saved picture files must come out exactly as they do now.

Right now StartTest carries two private static methods. `show(step, root)` walks the view tree, collects the text of every visible non-empty TextView, prints it prefixed with the step name, and draws the root into an ARGB_8888 bitmap. The bitmap takes the view's width and height, or 1080 by 1920 when a dimension is not positive, and is written as a PNG into target/screens named after the step. `collectTexts` does the recursion: it stops at any view that is not VISIBLE and descends into ViewGroup children. These helpers are used in three places: the privacy dialog's decor view, each main tab, and inside `open`, which asserts the launched intent's component and then builds the next activity.

The need is reuse. Further screen-walking tests will want the same capture, and private helpers can't be reached from another class. So I'm moving both methods into a small final utility class, `Screens`, in the same test package, with a private constructor. I'm keeping `show(String, View)` unchanged in behaviour. I'm also adding an `show(String, Activity)` overload that pulls the window's decor view, since most callers will have an activity in hand. I considered a base test class instead. A static utility is simpler, though, and doesn't force an inheritance chain on tests that may already need a particular runner setup.

One detail: the old helper declared `throws Exception`. In the new class I'll narrow it to `IOException`, since the only checked failure is the file write. StartTest's methods can keep their broader throws clauses. The class comment should say that drawing depends on the calling test using native graphics mode. StartTest already has `@GraphicsMode` imported, and I expect it to set native mode, though I should confirm that.

In StartTest, every call becomes `Screens.show(...)`. The imports that only the helpers needed go away: Bitmap, Canvas, ViewGroup, TextView, File, FileOutputStream, ArrayList and List. View stays, because it is probably still used elsewhere in the file, and I'll check that before trimming. `open` keeps passing the decor view explicitly. It could use the new Activity overload, but leaving it as is keeps the change mechanical. The edge cases stay exactly where they were: the zero-size fallback dimensions, the directory creation before each write, and skipping invisible subtrees.

For testing, StartTest itself is the check. It should still pass. It should print the same bracketed step lines and produce the same PNG names under target/screens: 1-guide, 2-privacy, the 5-tab ones and the rest. No behaviour should differ. A separate test for `Screens` isn't really warranted beyond StartTest exercising both the dialog path and the activity path.